A member who has bought alarm photo packs in the store can end up on a device that does not have them, for example after reinstalling or changing phones. Nothing covers what should happen in that case, so a user may not notice that purchased content is absent. When the main screen opens and the server reports purchased alarms that are not on the device, the app should ask whether to download them. Accepting should open the content download screen with the missing photos. This flow needs a test so it does not regress.

The timeline tests already start a backend, log a member in with `loaded(20)`, and drive `SlideMainActivity` through Robolectric. They cover posts, member timelines, and the toolbar title. None of them exercises what the main activity does with purchased store content. To set that up, I record a purchase through `ProfileTestSupport.call` against "store/alarm/photo/purchase/1.json" with member_seq=100 and the existing token. Then I start a fresh `SlideMainActivity` so its startup check runs against that purchase.

The prompt is probably asked only once and remembered in preferences. An earlier run or test could leave that flag set and suppress the dialog, so I reset it first with `AppPreferences.clearAlarmAsked`. That helper still needs confirming in the preferences class. The check runs asynchronously against the backend, so I don't assert right after setup. I use `TestBackend.await` to poll `ShadowAlertDialog.getLatestAlertDialog()` until a dialog appears whose message equals `R.string.alarm_ask_download`. I match on the message text because the activity may show other dialogs, and taking the latest dialog alone could pick the wrong one.

Once I click the positive button, I idle the main looper so any posted work finishes. Then I take the next started activity from the application shadow. The test should pin down three things: the user is asked, accepting starts `HolicContentDownloadActivity`, and the "photos" parcelable list carries exactly one entry, matching the single purchased pack. That count is the part most likely to break if the code stops filtering out content already on the device. It only holds if the test device starts with none of that pack stored, which I should double-check in the test fixture. The test needs new imports for the dialog, the looper, the shadows, the download activity, and the preferences.